The app's shared helper classes (AppPrefs, AppUtils, ConfigPrefs, DbHelper, NativeAdHandler, PrizeRandom and others) sit in the unclear package c.b.a, while AlarmReceiver already lives in common.base.app. They should live together under common.base.app, so the package layout reads clearly and stays consistent.

This activity imports TextUtil from c.a.a.a and six helpers from c.b.a: AppPrefs, AppUtils, ConfigPrefs, DbHelper, NativeAdHandler and PrizeRandom. Another activity already imports AlarmReceiver from common.base.app next to c.b.a imports, so the helpers are split across two packages for no clear reason. I am moving the c.b.a classes into common.base.app instead of renaming AlarmReceiver's package the other way, because common.base.app is the readable name. Every consumer has to change with the move: the activities, the adapters and view helpers, and the instrumented tests, including the test that fully qualifies PrizeRandom.maxReward inline. I will also need to check manifest entries and any reflection that names the old package. TextUtil in c.a.a.a stays where it is for now.

No behaviour should change, so the proof is a clean compile and the existing tests still passing. The MainActTest check that the share reward stays between 0 and PrizeRandom.maxReward covers the moved class.